EventBus subscribers across the app never get their events. New messages do not speed up the background refresh, and action bars, chat lists and profiles do not update. Every onEventMainThread handler, including those in DataUpdateService, should actually receive the events it is written for.

DataUpdateService handles MessagesArrivedEvent by setting interval to MIN_INTERVAL and rescheduling its task. It handles AppVisibilityChangedEvent by capping interval at MAX_FOREGROUND_INTERVAL when App.inForeground(). Both handlers are package-private. The EventBus library finds subscribers by the method name prefix, as the comments say. It probably only looks at public methods, so these handlers are skipped, or registration fails because the class has no public handlers. The fix the convention calls for is to declare each handler public, not to change how the service polls.

The same change has to happen in every subscriber. IamActivity and IamMapActivity declare handlers that DashboardActivity, MessagesActivity, ChatsActivity and FlyActivity override. Once a base method is public, Java rejects an override with weaker access, so all overrides must be widened together. The fragments need the same treatment. A test should post MessagesArrivedEvent to a registered service and check that interval resets to MIN_INTERVAL and the task is rescheduled. It should also check that AppVisibilityChangedEvent shortens only an interval above MAX_FOREGROUND_INTERVAL.